In the classes generated for the build script and its closures, the static field holding the content hash is named `signature`, while the accessor that returns it is `getContentHash()`. The field should carry a name matching what it holds and what the accessor reports, so the generated code reads consistently.

Right now each generated class, the script class and every closure class such as `_run_closure2`, declares a private static final String called `signature`. It holds an MD5-looking hex string, and `getContentHash()` returns it. The name "signature" suggests something cryptographic or a method signature. The value is really a content hash, and the accessor already says so. I rename the field to `contentHash` and point `getContentHash()` at it. The value and the public accessor stay exactly the same, so callers see no difference.

The field is private, so only `getContentHash()` in the same class should refer to it. Still, I should check whether any other code in these classes reads `signature` reflectively. The rename has to be made the same way in the script class and in `_run_closure1`, `_run_closure2` and `_run_closure1$_closure3`, or the generated output will be inconsistent. A test should confirm that `getContentHash()` still returns the same hash string for each class.